The state-update code in the identity and backup screens refers to the state holder through the opaque type `H2.N` and calls an unexplained method `i`. Readers cannot tell that it is a state flow or that each loop is a compare-and-set retry. These references should use the real coroutine flow types and method names.

In the reauth coroutine, when `signatureNeedsReauth` is set, a retry loop reads `stateHolder`, builds a copy of the current `IdentityState` with mask 767, and repeats until `stateFlow.i(current, newState)` returns true. The local is typed `H2.N`, a name that says nothing. Judging by the loop, the holder is probably a `MutableStateFlow` and `i` is its `compareAndSet`. The same pattern turns up in the load and generate identity jobs, the resume observer, the biometric check, and `BackupViewModel`. That view model also builds its flow with `H2.D_2.b` and wraps it with `H2.x_2`.

I am changing the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and the call to `compareAndSet`. I am not rewriting the loop as an `update {}` call. This keeps the retry behaviour and the masks exactly as they are, so the change affects naming only. For the view model, the matching calls are `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. The declared type of `stateHolder` on the identity view model probably needs the same change, and I still have to check that. A test should confirm that the reauth branch still clears the flag and that concurrent updates still retry and do not drop a change.